The flash sale screen (FlashSaleActivity) no longer builds against the rest of the app. Its imports still point at the old package locations for AnalyticsTracker and CartNavigator, which have moved. Several calls use short, unclear method names that are not part of the public RxJava, RxLifecycle or TabLayout APIs we code against. The screen should compile again with the current package layout and use the real, readable API names. Its behaviour must stay the same: tab accessibility labels, event subscriptions tied to the lifecycle, and the index-then-recommendations loading flow.

Right now the activity imports AnalyticsTracker from an analytics package and CartNavigator from a shoppingcart router package. Both have moved. The tracker now lives under statistics, and the cart navigator is in a top-level navigation package. The body is also hard to read. It calls tab.n and tab.j on TabLayout tabs, chains .i, .R, .Q, .S, .t, .u, .r and .x on observables, returns Observable.v() and calls getTab().T() on our ScrollingTabsToolbar. None of these names are in the public library surface, so the file fails to compile, and nobody reading it can tell what a step does.

The cause is simply that the names don't match the APIs. The fix is to map each call to the method it must mean, judging by its arguments and where it sits. Every .i takes a lifecycle binding or a scheduler transformer, so it is compose. The terminal .R, .Q and .S calls take one to three callbacks, so they are subscribe overloads. A .t that receives an error lambda is doOnError. The earlier .t that receives Apis.io_ui() is a transformer, so it becomes compose. .u feeding onIndexLoaded is doOnNext. .r wrapping showContent is doOnComplete. .x returning fetchRecommend's ObservableSource is flatMap. Observable.v() in the empty-events branch is Observable.empty(). On the tab, n takes the built label and j supplies its text, so they are setContentDescription and getText. The toolbar call after setCurrentItem is measureTabs. I still need to check that ScrollingTabsToolbar's tab view really exposes that method.

I considered restructuring the refresh chain while I'm in there. It composes bindUntilEvent(DESTROY) and applySchedulers twice, around a switchToIo hop. But the goal is behaviour parity, so I keep every operator in its current order and only give each one its proper name. Reordering doOnError, doOnNext and doOnComplete relative to the scheduler transformers could change which thread showContent and onIndexLoaded run on. That belongs in a separate change.

The edge cases are the same as today. fetchRecommend must still return an empty observable when events is null or has size zero. The chain then completes without ever reaching showRecommend and ends in clearRefreshDisposable. The content description loop must still skip null tabs, and its string is built exactly as it is now. The cart, flash-sale status and CartEvent subscriptions keep their existing handlers. Only the first one has an error consumer, which swallows errors. The other two stay single-argument subscribes.

The same renaming is going on elsewhere. HomeActivity and CheckoutActivity2 are moving to compose, subscribe, flatMap, doOnNext and the proper rxlifecycle ActivityEvent. HomeActivity also calls AnalyticsTracker from its new home. So the new import paths have to resolve project-wide. I should grep for any remaining references to the old analytics package and the old CartNavigator location, so nothing is left half-moved. I also need to confirm that CartNavigator's new package is really plain navigation, with no app prefix.

For tests, compiling is the first bar. Beyond that, a unit test should pin fetchRecommend: with null or empty events it returns an observable that completes with no items. With events present, it delegates to getFlashSaleRecommend with the current eventId. An instrumentation check on the tab setup should confirm each tab gets the expected content description. A lifecycle test should confirm the RxBus subscriptions stop delivering after the activity is destroyed, which proves compose(bindToLifecycle()) is wired correctly.